The login flow classes call collaborators by fully qualified names written inline, such as ActivityLifecycleManager, UserManager and LoginApi, and their imports are out of order. This makes the code noisy and hard to review. The wanted result is plain imports in a consistent order, with behaviour unchanged.

In LoginResumeWatcher, the resume handler clears task.pendingAction and starts MetaAppLoginInvoker.login. It then unregisters task.resumeListener with a fully qualified ActivityLifecycleManager call written inline. The imports are also out of order: Logger, from common.util, sits ahead of ActivityCallback, from common.lifecycle. Sibling classes in the same package have the same habit. RealNameLoginTask spells out LoginFlowState, RealNameManager and AccountLoginCallback in full. AutoLoginTask does the same with UserManager, EventReporter and LoginApi. None of this is a bug, just noise that makes review harder.

I will import ActivityLifecycleManager, use its simple name, and sort the imports alphabetically by package. I will do the same in the sibling tasks so the package reads the same throughout. Before each import goes in, I still need to check for simple-name clashes with other imported or same-package types, because a clash would force a qualified name. The call order of login, then unregister, stays exactly as it is. This is a pure refactor, so existing flow tests should pass unchanged. Compiling, and checking that the listener is still unregistered after the first resume, is enough.